In the training plan course editor, the AI polishing (AI润色) option is hidden even when editing a trainee's course, as if there were no trainee. It should stay hidden for template courses, which have no trainee, and appear for a trainee's course.

The header that bindView builds decides whether to show the AI polishing entry (llAiChange) by checking for a trainee. It hides the entry when there is none. In onCreateView, bindView runs right after the binding is inflated, but nothing has set clubTraineeInfo by then. The field is probably filled from the arguments later in setup, so the header always sees null and always hides the entry. The fix is to read clubTraineeInfo from getArguments() under the "clubTraineeInfo" key before calling bindView. I could instead re-check visibility after the data loads, but reading the trainee first keeps the decision in one place. A template course passes no trainee, so the field stays null and the entry stays hidden, as it should. Any later read of the same argument is now redundant but harmless, and it still needs a look.

The test should open the editor both ways. Creating a template and adding a course should leave llAiChange absent. Opening a trainee's plan course through the manage screens and tapping edit should show it.